The log event value class still refers to its base class and to the types of three of its fields by short, unclear names: the compliance data, the network connection info and the experiment ids. The rest of the code base is moving to descriptive type names, so this class should use those same names in its field declarations, its constructor and its equals and hashCode. Only the type names should change. Equality, hashing, field order and the public fields must stay exactly as they are, so that existing callers and any stored or compared events behave the same.

Today `jl` extends `uu1` and declares `complianceData` as `vy`, `networkConnectionInfo` as `z32` and `experimentIds` as `kq0`. Those same short names come back in the constructor signature, in the `instanceof` check and cast at the top of `equals`, and in the typed locals that `equals` and `hashCode` use to null-check each field before comparing or hashing it. The class comment already calls this a LogEvent value, so the code and its own description do not agree.

The readable names I am switching to are `LogEvent` for the base class, `ComplianceData`, `NetworkEvent` and `ExperimentIds`. Elsewhere in the project the same kind of rename is going on, for example in the backend registry, where short names are giving way to `TransportBackend` and `BackendFactoryLoader`. Once those types carry their new names, every reference in this file has to follow, or the file no longer compiles. Renaming the types would leave the old names nowhere to resolve to. I still need to confirm that the renamed declarations exist under exactly these names.

I am keeping the scope to type references only. The class name `jl` stays, and so do the field names, the constructor parameter order and the public final fields. Renaming `jl` itself would reach every place that builds or casts to it, including the casts inside its own `equals`. That is a separate step and should not be tied to this one. For the same reason I am not restructuring `equals` or `hashCode`. Their bodies keep the same chain of comparisons and the same 1000003 multiplier, and only the declared types of the locals change.

The easy places to miss are the locals. In `equals` there are `compliance`, `network` and `experiments`. In `hashCode` there are `compliance`, `network` and `experiments` as well. They are declared with the field types, separately from the fields, so each one has to be changed too. The `instanceof` test and the cast to the base type in `equals` also have to move to `LogEvent`. Since the change is a rename only, the `Arrays.equals` and `Arrays.hashCode` handling of `sourceExtension` is untouched. The rule that a null field contributes 0 to the hash, consistent with two nulls counting as equal, also stays as it is.

Outside this file, everything that constructs a `jl` or reads its typed fields has to use the new names. That probably includes the builder or factory that assembles these events and the code that encodes them for upload. It also includes any other subclass of the base type. I will search for the old names across the project so that nothing still points at them.

A test should pin down that behaviour is unchanged. Two events built with equal values, including separate byte arrays with the same content, should compare equal and hash the same. Changing any single field, one at a time, should break equality. An event with null compliance data, null network info and null experiment ids should equal another with the same nulls and produce the same hash. These checks show that the renamed types are wired into the same fields in the same order.